On the calendar screen, pressing the previous or next arrow while the current date is the 31st can skip a month. From 31 March, going back lands in March again instead of February, and from 31 January, going forward jumps past February. Each arrow press should move exactly one month, whatever day of the month it is.

Outside the year-boundary case, nextMonth and previousMonth in CalenderFargment only change the MONTH field of currentMonth and leave the day untouched. Calendar is lenient, so 31 March minus one month becomes 31 February, which rolls over into early March. The same happens for 31 January plus one month. Only the December and January branches already reset the day to 1, which is why the year wrap works. I fix the other branches the same way: set DAY_OF_MONTH to 1 before adjusting MONTH. Calling add(Calendar.MONTH, ±1) would also clamp the day. But resetting to day 1 keeps all four branches consistent, and for a month grid the day does not matter. I also update the doc comments to describe the new behaviour.

The test needs to pin down the rollover case directly. It sets currentMonth by reflection to 31 March 2025 and clicks ib_prev, then sets it to 31 January 2025 and clicks Ib_next. Each time it waits for a new GetCalendarEnteries request and checks that the request's Month is 2. 2025 is not a leap year, so February is short in both runs.